Logging across the app goes through a class called `d` in package `com.a.a`. Its methods are one letter long (`a`, `b`, `d`), so nobody can tell from a call site which log level is meant. Its configuration chain, `d.a().a(true).a("-ufogames-").b(false).b(...)`, is equally unreadable.

Logging should instead go through a readable, app-owned facade whose method names say the level: debug, info, error. Its settings should say what they configure. Behaviour must stay the same: logging stays off unless the UFOGAMES/LOGGER preference is set, with the same tag prefix and format.

Today `MainApplication` logs through `d`, and the level is hidden in a single letter. In `loadConfigXml` the start of parsing goes through `d.a`, the two candidate paths go through `d.b`, and the `FileNotFoundException` fallbacks go through `d.d`. `onCreate` configures the logger with `d.a().a(true).a("-ufogames-").b(false).b("%d{HH:mm:ss:SSS} %t %c{-5}")` when the UFOGAMES/LOGGER preference is true, and calls `d.a().a(false)` otherwise. Someone reading this can't tell which boolean means "allow logging" and which means "show borders". Nor can they tell whether `d.b` is info or something else without opening a class whose name says nothing.

My plan is to introduce an app-owned `Logger` in `com.talnotro.sugarcity.common` with named static entry points. Those are `debug`, `info`, `error`, `warn`, `verbose`, and `log(tag, msg)`. A `Config` reached through `getLogConfig()` exposes `configAllowLog`, `configTagPrefix`, `configShowBorders` and `configFormatTag`. The mapping I'm applying, inferred from how the calls are used here, is as follows:
- single-argument `d.a` becomes `debug`, and the two-argument `d.a` becomes `log`;
- `d.b` becomes `info`, and `d.d` becomes `error`;
- in the chain, the boolean `a` becomes allow-log, the string `a` becomes the prefix, the boolean `b` becomes borders, and the string `b` becomes the format tag.

Those meanings are probably right given the arguments ("-ufogames-" is clearly a prefix, and the `%d{...}` string is a format). Still, the level choices are my reading and should be checked against what `d` actually emitted.

One alternative is to call `android.util.Log` directly everywhere. I'm rejecting it because that drops the single on/off switch tied to the LOGGER preference; every call would need its own guard. Another is to keep `d` and wrap it with readable aliases. That leaves the unclear class in the dependency graph for no benefit. A small facade that owns the switch and the tag formatting keeps the behaviour in one readable place.

There are edge cases. `print` returns early unless `allowLog` is true, so the default is silent, matching the `else` branch that disables logging. `log(tag, msg)` prints at DEBUG with the tag folded into the message text rather than used as the logcat tag. That matters for the "versionCode:" line. The format parser handles `%d{pattern}`, `%t` and `%c{...}`; for `%c`, the `{-5}` argument is ignored and the simple class name of the first non-Logger frame is used. `showBorders` is stored, but I should still look at whether the rest of the class ever reads it; either way `onCreate` passes `false`.

Every other caller of `d` has to move at the same time, or the build breaks once `d` goes away. `AdsManager` is one: its `d.a` calls become `Logger.debug`. The rest of the project still needs a search for remaining `com.a.a.d` imports.

A test should pin down three things. First, nothing reaches logcat while `allowLog` is false. Second, once it is enabled, the tag is the prefix followed by the expanded format, and `%t` yields the thread name. Third, each method uses its intended priority: `info` at INFO, `error` at ERROR, and `log(tag, msg)` at DEBUG with a "tag: " prefix on the text.